The settings-screen test for forcing a client resync only checks that one client ends up in the database. It never checks that the user is told about the result. The test should also confirm that a notification appears saying the sync succeeded, so that silent regressions in that feedback get caught.

Right now the test builds ForceClientsResyncService from the intent the dashboard started, runs startCommand, and then waits on DashboardHost.waitUntil until clientCount() reaches 1. That proves the data arrived, but the service is probably meant to report its outcome through a notification, and nothing covers that. I'll get the NotificationManager from app via Context.NOTIFICATION_SERVICE. Then I'll wait until the Robolectric shadow has a notification under the service's id, 65345452, and assert its content text reads "Successfully synced 1 clients". That id and text need checking against the service.

I wait on the notification instead of the count because it is probably the last thing the service does, so the database write should be finished by the time it shows. I still assert clientCount() equals 1 afterwards. This needs the NotificationManager and Context imports. Several server-backed tests elsewhere are being dropped at the same time.